When the app starts with no readable config (first run or no internet), MainActivity shows the "Cannot get data" message and opens the splash screen. It then restarts itself, but it holds the main thread while it waits to do so, which freezes the UI. The splash should open at once, and MainActivity should start again 3 seconds later without blocking the main thread in the meantime.

Today the test for the first-run branch checks the info message, the radio URL and the order of started activities: the splash first, then MainActivity started anew. It never checks when the second start happens. A version that sleeps on the main thread and then calls startActivity passes just as well, so the test cannot catch the UI freeze. The production fix probably posts the restart with a delay on a main-thread Handler instead of waiting inline. I need to look at the MainActivity code that runs when the config cannot be read, and confirm it has no other blocking wait.

The test has to show that nothing is held up. Right after onCreate, the splash is the next started activity and there is no second start yet, so getNextStartedActivity returns null. Then I idle the main Looper for 3 seconds and expect MainActivity to be the next started activity. The test idles for 3 seconds, so the code must use a delay of at most that value. The test's Robolectric setup should already be in paused-looper mode, and I should check that it is. In the legacy mode, delayed runnables can run early, and the null check would fail.